The Jczq and Bjdc select pages override base-class hooks whose names do not match what they do. One is a play-type getter with a stray "2" on its name. Another is called as if it fetched an anchor view, but it actually builds the whole option grid. A third reads like a refresh flag but is passed to the row binders as the lottery type. This misleads anyone writing or reviewing a new play-type page. Every page in these families should use hook names that say what each hook provides. The pages should render and bind exactly as they do now.

In this Jczq half/full-time page, getPlayType2 returns JczqPlayType.HfToto. The method getAnchorView creates a vertical LinearLayout. It fills it with three option rows by calling SportsOptionViews.populateOptionRow at offsets 0, SPLIT_ROW and 2*SPLIT_ROW. The later rows get a negative top margin of strokeWidth so their borders overlap. In bindOptionView, the second argument to bindOptionRow is refreshAfterToggle(). A comment in the Bjdc goals fragment says that call supplies the lottery type. So three names are wrong: a numbered getter, a "get" that actually constructs, and a refresh-sounding method that returns a type.

I'll rename these on the hook contract, not add well-named wrappers next to the old names. Wrappers would leave two ways to do the same thing, and subclasses would keep drifting between them. The hooks become getPlayType and createOptionView, and bindOptionView passes getLotteryType(). Every override carries @Override. That means any subclass I miss, or any mismatch with JczqMixSelectBasePage or BjdcDanOptionFragment, fails to compile instead of silently falling back to a base default. The base classes, and the code that calls these hooks, probably need the same renames. I still need to check them. I also need to confirm that getLotteryType returns the same value refreshAfterToggle did, so binding is unchanged.

The row-building code in createOptionView keeps the same logic. Only the getter it calls changes name: the row offsets, SPLIT_ROW counts, optionHeight and the margin stay the same. The same rename has to be applied to every sibling page: the Jczq goals page and the Bjdc OddEven, HfToto and goals pages. There may be more. I'll search for getPlayType2, getAnchorView and refreshAfterToggle across the project to catch all of them. I also need to update comments that mention the old names, such as the one in the Bjdc goals fragment.

Tests should lock in unchanged behaviour. For this page, the created view should contain three rows, and the second and third rows should have a top margin of -strokeWidth. Binding an item should reach bindOptionRow with the HfToto play type and the page's lottery type. The Bjdc pages should bind through BjdcOptionHelper.bindSelectionRow with their own play types.